The screen-level server tests can only start from an empty app and add a server by hand. That leaves untested everything that happens to a server the user saved earlier: the health panel, the connection log, the switches, edits, disable and enable, removal, health notifications, rescans and re-login, and adding a server found by discovery. These flows need test coverage. The tests must also wait for the app's asynchronous work without sleeping for a fixed time.

ServerSteps currently drives the phone screens only as a user would, by tapping rows and tabs, typing into a row's dialog, and adding a server through the form. The new Discovery, ServerDetails and Health tests need two more things. The first is a way to begin with a server already stored, with the welcome pages marked as seen. The second is a way to wait until something asynchronous settles, such as the server coming online, health rows filling in, or a notification appearing.

For the first, I set the preference_key_show_welcome_page flag to false and insert a ServerEntity straight into MainDatabase's servers DAO. I point it at 127.0.0.1 and the stub's SDK port, mark it as a local server, and give it a fresh ServerStatistics. I run the insert on its own thread and join it. Room probably rejects queries on the main thread, so this is safer than calling it directly. Walking the add form again would be slower and would tie every test to the form flow.

For the second, the helper idles the app in 500 ms steps through Start.idle until the condition holds or the time limit passes. It then returns the condition's final value, so the test's assertTrue reports the outcome. The health test uses long limits because the rescan takes a while in app time.